The trade business classes under the OTC securities module still import ResponseMessage and EntrustBusinessCallback from old package locations that no longer match where those types live, so they fail to build. They should compile against the current packages, as the other entrust business classes do.

This business class imports ResponseMessage from com.wellebex.sdk.comm.net.message and EntrustBusinessCallback from the trade.base.interfaces package. Across the trade module these types are being consolidated: ResponseMessage into com.wellebex.sdk.common.net.message and EntrustBusinessCallback into trade.base.callback. WinnerTradeEntrustPage, which builds handlers by reflection and casts them to EntrustBusinessCallback, is also switching its import of that type to the callback package. If this class keeps implementing or referencing the interfaces-package type, it probably won't resolve, or won't match what the page casts to.

The fix is only to point both imports at their new packages. Class bodies stay untouched, and no aliases or bridging types are added, since most sibling business classes get the same edit. The remaining imports, such as the product request classes and EntrustBusiness, stay as they are. The other classes that use the old paths need the same change, and some still need checking. The test that matters is a full build, plus one check that the reflective handler creation in WinnerTradeEntrustPage still produces this business for its menu entry.